Closing the standalone window should end the program with exit status 0. The panel animation must also survive a quick stop followed by start: today the old repaint thread can linger, or wipe the new thread, leaving the panel frozen or double-repainting.

Right now the repaint loop in JunctionParticle.run keeps going while artist is non-null, and stop() only clears that field. The thread notices only after its current 100 ms sleep. If start() puts a fresh thread into artist during that window, which I assume is what it does, the old thread sees a non-null value and keeps repainting alongside the new one. Worse, when an old thread does leave its loop, its trailing artist = null can clear the new thread's reference. That ends the new loop and breaks a later suspend() or resume(). The field is also a plain field read across threads, so a change may never become visible to the loop.

I'll make each thread loop only while artist is itself (Thread.currentThread()), drop the trailing reset, and mark artist volatile. Then a superseded thread retires on its own without touching its successor. I'll update the comment in stop() to match. A test should pin that after stop() then start() within one sleep, exactly one repaint thread stays alive and the panel keeps animating. It should also pin that closing the frame exits with status 0.